The recomposition holder for the form field names its captured arguments wrongly. Its fields and constructor parameters use names like text, placeholder, startPadding, textColor, singleLine, trailing and textStyle. These do not match what the form field receives in each position. For example, a KeyboardOptions value is called textStyle and a long is called textColor. Anyone reading or debugging recomposition is misled about which value is which. I want the holder's names to match the form field's real parameters, in the same order. Runtime behaviour must stay exactly as it is.

FormFieldHost is a two-argument Lambda that stores every argument of one FormField call. It also stores two changed-flag words and a default-flag word. When invoked, it calls FormFieldKt.FormField again with the stored values and the composer. It ORs 1 into the first changed flags so the call recomposes instead of skipping, and passes the second changed flags and the default flags through updateChangedFlags or unchanged. The comment says this keeps defaulted parameters defaulted.

The problem is only the naming. The sixteen captured values have names that disagree with their types and with what sits at those positions. A KeyboardOptions is stored as textStyle. A long is stored as textColor. The second boolean is called isError, and the value it actually carries is a copyable switch. The call to FormField is purely positional, so the code works. But every name after enabled points a reader to the wrong concept. Whoever next edits FormField's parameter list will probably reorder this holder wrongly because of it.

I am renaming in place and keeping each slot's type and position. The slots become value, copyable, hint, label, labelWidth, labelSize, height, maxLength, valueSize, isError, alphanumericOnly, onCopy and keyboardOptions. Modifier, onValueChange, enabled and the flag fields stay as they are. The types line up one for one with the old ones: Modifier, String, Function1, two booleans, two Strings, three floats, an int, a long, two booleans, a Function1, and KeyboardOptions. So the constructor signature and the FormField invocation keep the same shape. I considered reordering fields to group related ones, such as putting isError next to enabled. That would force the caller that builds the host to change too, and it would make a positional slip into a real bug. Keeping the order makes this a rename with no change in behaviour.

Some of the new names are still my reading of intent. The three floats are probably Dp values for label width, label size and height. The long valueSize is probably a packed text size unit. I will check FormField's own parameter declarations so each name matches the declared name exactly and does not merely sound plausible. The flag handling must stay untouched. The defaultFlags bits are position-based, so they still refer to the same parameters.

Nothing else has to change for this to compile, because the constructor keeps its arity and types. I still want to look at the place inside FormField that constructs the host for its restart scope. I need to confirm that it passes arguments in the order the new names claim. If that call site has its own misleading local names, the mismatch would persist there. Any reflection or debugging tools that read these public fields by name would also notice the rename, so that is worth a quick search.

A test should pin the mapping rather than the names. It should compose FormField with distinct, recognisable values for hint, label, error state, copyability and keyboard options. Then it forces a recomposition through the restart path and checks that each value still shows up in its proper role. The hint should appear as the hint and not as the label. The error styling should follow isError and not copyable. The onCopy callback should fire on copy. Defaulted parameters should still resolve to their defaults after the restart.